The SDK code is full of bare magic values where named constants already exist. Examples are the manager's initial state 0, the literal "nxlog" database name in test setup, and raw state numbers set after time sync. Readers can't tell what these mean, and they can silently drift from the real definitions. I want them to refer to the named definitions so the intent is clear, with no change in behavior.

In NxLogManager, currentState starts as the literal 0 even though STATE_STOP = 0 is declared just above it. The test-mode setup also calls context.deleteDatabase("nxlog") with a hardcoded string. If the helper's database name ever changes, test mode will quietly delete the wrong file and start with stale logs, keys or summary rows, which the nearby comment says it must not. So the initial value should be STATE_STOP, and the delete call should use NxDatabase.DATABASE_NAME. That keeps one source of truth for the name. I still need to confirm the constant exists and equals "nxlog".

Behavior must stay identical. The same cleanup applies in NxScheduler (2/0 become STATE_COMPLETED_TIMESYNC/STATE_STOP), NxDatabase (sync-level bounds and the nxlog flag), and NxNetwork (200 becomes HTTP_OK). A test should check that test-mode initialization still removes the database and that the initial state reads STATE_STOP.